The response listeners in the activity package implement an interface with the meaningless name `x` and override a callback called `a`. That makes the code hard to read and to keep in step with Volley's API. Each listener should be declared against Volley's own response-listener interface and its response callback, and behave as before.

Today ForgetPasswordResetResponseListener implements `x`, imported from `com.a.a`, and handles the result in `a(Object response)`. Inside, it reads the status code from RequestManager instead of the body's "code" field. The name `x` says nothing about what the type is. Anyone reading the class has to guess that this is the network success callback. I want it to implement `com.android.volley.Response.Listener` and override `onResponse(Object)`, keeping the raw `Object` parameter so the body is untouched.

This only works if every implementer and every caller moves together. The other listeners get the same rename, and the fragment listeners also switch `fragment1.g()` to `getActivity()`. The request code that passes these listeners in, and whatever invokes `a`, probably still needs a look so the project compiles. A test should check that a successful reset response routed through `onResponse` still produces the same toast and navigation for a given status code.